The second-semester calculator misbehaves in several ways. If every filled field is zero, the SGPA is 0 / 0 and comes out as NaN instead of 0. Any SGPA above 0 but under 2.7 gets no letter grade at all, and exactly 3.0 is graded B- rather than B. After a result, the chart area may not appear. When the PDF cannot be written, the user hears nothing, and the viewer may still open. If no PDF viewer is installed, the progress dialog stays up. The first-semester and CGPA screens share these problems and should be fixed the same way.

Right now the result handler computes fl_sgpa as grade_point / credit_sum before it checks i. The existing comment already admits that credit_sum can be 0, and it says the NaN is never displayed because of the i check. That only holds when every field is blank. If the user types zeros, i counts them as non-blank, so the check passes, but every credit is 0. The NaN then reaches the SGPA, grade and remark outputs. I want a credit_sum of 0 to give an SGPA of 0. I could tighten the i check instead, but that would reject a real all-zero entry, and the honest answer for that entry is 0 and F.

getGPA returns "F" only when gpa equals 0 exactly, so anything from just above 0 up to below 2.7 falls through to null. The B- branch also ends at 3.0 inclusive, and because it comes first, 3.0 never reaches B. I'll make F cover 0 up to, but not including, 2.7, and make B- stop before 3.0. The later branches stay as they are, so 3.3 still goes to B as the earlier label. The doc comment needs its example boundary changed to 3.3. Negative values still return null, but the inputs shouldn't produce them.

The result branch makes chart and pieChart visible but never their container lin_chart, which is probably why the charts don't appear. I'll show lin_chart as well. For the PDF, writeTo gets a FileOutputStream that is never closed, and openGeneratedPDF runs whether or not the write worked. A stale file from an earlier export could then open as if it were the new one. I'll put the stream in try-with-resources, track whether the write succeeded, and show "Could not save the PDF" instead of opening the viewer when it failed. In openGeneratedPDF, the ActivityNotFoundException path shows a toast but leaves the progress dialog open, so it needs to dismiss it first.

The same fixes belong in FirstSemester and CGPAvity, whose getGPA, result branch and PDF code have the same shape. The FirstSemester and CGPAvity doc comments that describe 3.0 as B- must be rewritten. The tests should pin down that a save that cannot be written, for example because the storage root is gone, shows the toast, starts no viewer and leaves no dialog showing. They should also pin down that a normal export still starts the viewer, which the tests can read from the application's started activities.